The read-only int-array list view calls into unclear helpers in place of the standard Kotlin library routines. It uses b.e.a.a.d.e.d_2.a for the element search, b.e.a.a.d.e.d_2.c to build a one-element list, f_2.a as the empty list and d.c.d_2 for the index range. Nobody can tell from those names what contains, indexOf or the reversed-index walk rely on. That makes the class hard to review and keeps it tied to odd helper classes that the rest of the app is moving off. The view should run on the standard library calls directly and behave exactly as it does now.

Today the class answers contains and indexOf by passing its backing int array and the unboxed element to b.e.a.a.d.e.d_2.a. A non-negative result means the element was found, and indexOf returns that result directly. Any non-Integer argument gives -1. The backward walk builds a range with d.c.d_2 from 0 to length - 1 and then reverses it. When the range is a Collection of size 0 it uses f_2.a, and for size 1 it wraps the single element with b.e.a.a.d.e.d_2.c. Larger ranges go through d_2.a. Judging by how they are used, these helpers are probably ArraysKt.indexOf, CollectionsKt.emptyList, CollectionsKt.listOf and IntRange. Other classes are already moving to kotlin.Lazy, UNINITIALIZED_VALUE and StringsKt.equals, so this file should follow the same path.

I intend to swap each helper for its standard counterpart and leave the control flow alone: the instanceof checks, the size switch and the found flag all stay as they are. I will not rewrite the reversal as a simple descending loop. That would be tidier, but it would change more code than this cleanup needs. d_2.a, the reverse builder, and g_2 still have unclear names. I am leaving them for now and will check later whether they map to standard calls too.

The edge cases to watch are an empty backing array, where the range is 0..-1 and the empty-list branch must run, and a one-element array, which must hit the listOf branch. A test should check contains and indexOf for present values, missing values and non-Integer arguments. It should also check that duplicates report their first index, and that the reversed indices for arrays of length 0, 1 and several match what the code produces now.